The interpreter function classes are hard to read and too narrow. They refer to opaque interpreter members (`a`, `b`, `c`, `a_2`) and accept only `Interpreter<Any>`. They should use readable names and work with an interpreter of any type parameter, so the function set can be reused and maintained.

Today PropertyContainsLiteral takes an `Interpreter<Any>` and implements `(a_2, String, List<QJson>) -> Any?`. It calls `interpreter.a.propertyContainsLitRef` with a property identifier built from `args[0]` and a literal identifier built from `args[1]`. The names `a` and `a_2` say nothing about their roles. The interpreter side is renamed to `predicates` for the predicate factory and `EvalContext` for the context type, with `queries` and `evaluate` used by sibling classes. So this class follows: import `EvalContext`, change the invoke signature, and call `interpreter.predicates`. Pinning the constructor to `Interpreter<Any>` blocks use with a more specific type argument. I make the class generic in `P` rather than switching to a star projection or `Interpreter<out Any>`, which keeps the call sites typed.

The positional resolution and argument checks stay as they are. Every sibling function class needs the same edit, and I still need to check that each construction site now infers or supplies `P`. A test should confirm that `args[0]` still becomes the property identifier and `args[1]` the literal identifier, and that the result comes from `predicates.propertyContainsLitRef`.